Search has two lifecycle bugs. If a phrase's clip fails to load, the fragment is left with no player, and tapping another phrase breaks instead of playing it. After search is closed, typing in the activity's search field still filters the dead fragment's phrase list. Each tap should release the previous player and play the new one, and a closed search should stop following the field.

In onItemClick I call mediaPlayer.isPlaying() with no null check. When creating a clip fails, mediaPlayer is null, so that call throws. The try catches it and logs it, but the release path is skipped. I'll guard on null first. If a player exists, I stop it only when it is playing and always release it. That way a player that exists but is not playing also gets released. Previously only a playing player reached release().

The second problem is that the text field belongs to the activity, not the fragment. The anonymous TextWatcher I add in onCreateView stays attached after the view is destroyed, and it keeps rewriting phrases and calling the adapter. I'll keep the watcher in a field and remove it in onDestroyView before the existing teardown. Unregistering is better than having the watcher check whether the fragment is alive, because it also drops the field's reference to the fragment.

A test should tap while clip creation returns nothing. It should assert that mediaPlayer is null and that the earlier player reached END, then check that the next tap plays normally. After search closes, it should set text on the field and assert that the phrases size is unchanged.